The ArrayHelper constructor and the stripNonAlnum method are harder to read than they need to be. Several throwaway locals exist only to be passed once into a call and are never read again: sd_a and LL_SIZE around the two sift-down calls, b_val for the binary search, and cleaned in stripNonAlnum. A reader then has to check whether those values are reused later. I'd like this tidied so each value appears where it is used. Field values, method results and the order of calls must stay exactly the same. It is a readability cleanup only.

Right now the constructor builds an int array into sd_a and sets LL_SIZE to 1. It then calls siftDown(sd_a, LL_SIZE, 2). Further down it assigns a new array to sd_a, sets LL_SIZE back to 1, and calls siftDownAlt the same way. In between, b_val is set to 7 only so it can be passed to binarySearch, and that call's result is discarded. In stripNonAlnum, cleaned holds the compiled-pattern result and is returned on the next line. None of these locals is read anywhere else. They are single-use carriers, and reusing sd_a and LL_SIZE makes the constructor look as if state carries between the two sift calls when it doesn't.

The fix is to inline each value at its only use. Array literals go straight into the siftDown, siftDownAlt and binarySearch calls, and stripNonAlnum returns the expression directly. I keep the pattern local, because it names what the regex is for. I also don't touch the surrounding calls that already use inline literals. Inlining matches that style, which is why I prefer it to other options. Renaming the locals would leave them as noise. Extracting the arrays into constants would add names for values that matter only here.

Behaviour stays the same. Each literal is evaluated once, at the same point in the call sequence as before. The arrays were never read after being handed off, so any in-place mutation by the sift methods is invisible either way. siftDown and siftDownAlt still get 1 and 2 as their last two arguments, and binarySearch still gets 7. The calls keep their order relative to the field assignments, which matters if any helper has side effects. I should still check that siftDown, siftDownAlt and binarySearch don't rely on anything about their argument beyond its contents. Since they receive a fresh array both before and after, that seems very unlikely. The existing comment says the sorted or permuted arrays are local and discarded, and it stays accurate.

Nothing outside the file should need changing. These are private locals and one method body, and the public signature of stripNonAlnum is unchanged.

For tests, I want to pin down the observable state after construction: threshold, averageScore, decimalText, dateText, maxArea, sumTotal, weekday and weekdayName should all be equal before and after. For stripNonAlnum, a check on an input with punctuation and surrounding spaces confirms that non-alphanumerics are removed and the result is trimmed. An empty string should also come back as an empty string.